The part-version capture dialog has three problems. First, pressing Cancel before ever pressing OK wipes the catlet's remembered prior action name: it is set to null instead of left as it was. Second, the same action can appear more than once in the action combo and the catlet's auto-capture vector, because a newly built action node is not recognised as already present even when an action with that name exists. Third, the delayed focus nudge touches Swing components from a background thread. Cancel should leave the prior state intact, action names should stay unique, and the focus nudge should respect Swing threading.

Today the constructor pulls the auto-capture vector from the catlet but never reads the prior action name. The `priorActionName` field only gets a value when OK is pressed here. So when the user opens the dialog and cancels straight away, `c.setPriorActionName(priorActionName)` pushes null back into the catlet and clobbers whatever name it held. The fix is to seed the field from `c.getPriorActionName()` in the constructor. Cancel then restores the state from when this object was built, unless a later OK has changed the field. The comment on the cancel branch has to be reworded to say this, since it currently states the value is null.

The duplicate problem comes from the `actions.contains(firstxnode)` check. `contains` probably relies on object identity, because XNode most likely doesn't override equals. The surrounding comment says that `firstxnode` is re-derived by name from `actions` when the combo fires, but a freshly built node for an existing name is a different object. So the check passes, and the name is pushed to the catlet's vector a second time and appended to the combo. I could add equals/hashCode to XNode instead, but that class is used elsewhere and changing its equality semantics is risky. A small private helper that walks `actions` and compares `Name` keeps the change local. It calls `name.equals(...)`, so `firstxnode.Name` must not be null. I should check whether that can happen at this point. A null element name in the vector is harmless, since equals just returns false.

In `forceFocus`, the background thread sleeps 250 ms and then checks `isVisible()` and calls `dispatchEvent` on a component directly. That is off the event dispatch thread, which Swing doesn't support. I'll keep the sleep on the worker thread so the EDT isn't blocked. The visibility check and the dispatch move into a `SwingUtilities.invokeLater` runnable, with its own catch, because exceptions there would otherwise escape onto the EDT. The existing swallowing behaviour is kept, and I'll update the javadoc to mention the event thread. `SwingUtilities` needs an import unless the file already has one.

Tests should pin down three things. Constructing the object with a catlet whose prior name is set and then pressing Cancel leaves that name unchanged. Re-capturing an action whose name already exists adds no second entry to either the vector or the combo. The focus event is delivered on the EDT, which can be checked with `SwingUtilities.isEventDispatchThread()` in a focus listener.